The test for leaving the own profile while it loads, then closing it, does not really prove that a closed profile screen ignores a later refresh broadcast. It only counts dialogs, so it passes whether or not a reload happens. The test should save a new name on the server, send the refresh, and check that the closed screen still shows the old name.

Right now ownProfileLeftWhileLoadingThenClosed destroys the activity, records how many dialogs ShadowDialog has shown, sends the "profile_pic" broadcast with message "refresh", and asserts that the dialog count is unchanged. That is weak. A destroyed ActivityUserProfile that still listens could reload silently, with no dialog, and the test would not notice. The test also sends the broadcast without any real save behind it, so a reload would fetch the same data anyway and change nothing anyone could see.

I want a change the screen would visibly pick up if it reloaded. So I keep the registered User as `me` rather than passing it straight to login. Before broadcasting, I call users/update-profile with me.token, me.id and me.email to rename the user from Nina to Nora, and check the call with ok(...), the same way ActivityProfileEdit does a save before it sends the broadcast. After idling for 1500 ms, I assert that tv_profile_name on the destroyed activity still reads "Nina". That pins down the real behaviour: a closed screen loads nothing. The dialog count no longer matters, so that bookkeeping goes away.